The app talks to some backend hosts over plain http. On newer Android versions those requests are refused unless the app's manifest allows cleartext traffic. The harness test only checks that a layout inflates into its binding class. It should also confirm that the app is allowed to reach its http hosts, so that a manifest regression is caught early.

HarnessTest currently gets the application from RuntimeEnvironment. It checks that app_name resolves to "iJourney", then inflates activity_feed_back through DataBindingUtil and asserts the result is an ActivityFeedBackBindingImpl whose editText has a parent. Nothing in it looks at the merged manifest, so the app could lose the permission to use plain http and every test would still pass. I want the harness to fail if that happens.

The simplest check uses the ApplicationInfo that Robolectric builds from the manifest. I can test whether FLAG_USES_CLEARTEXT_TRAFFIC is set in its flags, which needs an import of android.content.pm.ApplicationInfo. This reads what the framework actually sees instead of parsing XML. I still need to confirm that Robolectric maps the manifest's usesCleartextTraffic attribute onto that flag for the SDK level these tests run on. I also need to check that the manifest actually declares it; that probably has to be added if it is missing. I'll update the class comment to say the harness covers the manifest as well.